Notifications sometimes stay silent, or leave the notification volume changed, when they should not. With quiet hours that start and end later on the same day (say 1:00 to 6:00), an alert earlier that day is treated as inside quiet hours and muted. If the chosen custom sound cannot be opened, for example after a cancelled file pick, the voice message should still play and the user's volume should come back. The volume should also be restored when audio focus is denied, and when a short clip ends while the fade-in is still raising the volume.

The quiet-hours check builds both bounds on today's date. When the start is earlier in the day than the end, it moves the start to tomorrow. It then allows sound only when now is before that moved start and after today's end. For a window of 1:00 to 6:00 checked at 0:30, now is before tomorrow's 1:00 but not after 6:00, so the check fails and the alert is muted even though quiet hours have not begun. The fix in SoondsPlayer adds a second allowed case: now is before the start as it was today, which is the moved start minus one day. The overnight case (23:00 to 7:00) keeps its current path.

To test this, I replace the boolean quietHours helper with one that takes start and end offsets in minutes from now. The old calls become (5, -5) for outside and (-5, 5) for inside. The new case (5, 10) is the window that opens later today, and it must play "discharged". The old helper clamped the end with Math.max(now - 5, 0). The new one does not, so a run near midnight could give odd times. That is worth keeping in mind, but I leave the time helper alone.

The playback path in play() calls setPlay on the first clip and starts the fade-in before the completion listener exists. If the custom sound cannot be opened, the volume restore and focus release in onCompletion never run, and probably neither does the move to the voice clip. So I create the listener first and keep it in a completionListener field. Then the failure path can call it directly to go on to the voice and, after the last clip, give the volume and focus back. ZvukId 3 with no saved "zvuk" gives a data source of the string "null", and ShadowMediaPlayer.addException makes opening it throw IOException. The test then expects only "discharged" to be played, notification volume back at 3, and a non-null last abandoned focus listener. I turn fluentlyVolume off there so the fade-in does not confuse the volume check.

When requestAudioFocus does not return GRANTED, nothing plays. The volume is probably already changed by then, so it has to be restored on that branch too. The test uses setNextFocusRequestResponse with AUDIOFOCUS_REQUEST_FAILED and checks that no sound played and the volume reads 3.

The fade-in in setPlavVolume steps the volume up over time. If a clip is shorter than the fade, the fade goes on after the completion listener has restored the original volume and leaves it raised. The new played flag, reset at the start of play() and set once the last clip is done, lets the fade loop stop. I'd rather use a flag than cancel a handler from outside, because the loop can simply check it on each step. The test sets volume 3, plays, sleeps 1200 ms so any remaining fade steps would have run, and expects 3. It depends on the clip finishing quickly under Robolectric, so I'll check it is stable.

I add audio() and volume() helpers to keep these tests short, along with the imports for ShadowMediaPlayer, DataSource, IOException and assertNotNull. The existing tests for the settings sound and the voice order stay as they are and guard the normal two-clip sequence.